The gilded smithing menu is full of magic numbers. Slot definitions and the list of relevant input items use bare indices 0–4, even though named slot constants already exist and are used elsewhere in the class. The smithing sound is triggered with a raw level event id and a comment explaining what it means. There is also a needless cast to RecipeHolder when the recipe is cleared. This makes the class harder to read and easy to break if the slot layout changes. Clean it up so each slot and event is referred to by name, with no change in behaviour.

Right now `createInputSlotDefinitions` builds the layout with literal indices. The template is 0, the upper and lower base slots are 1 and 2, the additional ingredient is 3, and the result is 4. `getRelevantItems` also reads `inputSlots.getItem(0)` through `getItem(3)`. Yet the same class already calls `shrinkStackInSlot(BASE_UPPER_SLOT)`, `BASE_LOWER_SLOT` and `ADDITIONAL_SLOT` in the take path. So the named constants exist, and the class is mixing two ways of referring to the same slots. If someone reorders slots or adds one, the literals and the constants could drift apart without anyone noticing.

I plan to swap every literal slot index for its constant: `TEMPLATE_SLOT`, `BASE_UPPER_SLOT`, `BASE_LOWER_SLOT`, `ADDITIONAL_SLOT` and `RESULT_SLOT`. Before I do, I need to confirm those constants really hold 0, 1, 2, 3 and 4 in that order. I can see the middle three names used, but `TEMPLATE_SLOT` and `RESULT_SLOT` should probably be checked at their declarations. If any value differs, this turns from a refactor into a behaviour change, and the slot predicates would attach to the wrong positions.

The sound call is `level.levelEvent(1044, pos, 0)`, with a comment saying 1044 is the smithing table use sound. The vanilla `LevelEvent` class has a named constant for this, `SOUND_SMITHING_TABLE_USED`. Using it makes the comment unnecessary and ties the value to the game's own definition, so I'll import `net.minecraft.world.level.block.LevelEvent` and drop the comment. I'll keep the other comment, which explains that no sound plays with a NULL access, because it still describes real behaviour.

In the recipe-miss branch, `setRecipeUsed((RecipeHolder<?>)null)` carries a cast. I'll drop it, but only if `setRecipeUsed` has a single overload taking a `RecipeHolder`. If another overload accepts a reference type, a bare `null` becomes ambiguous and won't compile. The compiler will catch that, so it's low risk. The `RecipeHolder` import may still be needed elsewhere in the file, so I'll leave it unless the build flags it as unused.

I considered adding a loop over a slot array in `getRelevantItems`. I rejected it because `List.of` with four named reads is clearer and keeps the ordering explicit. That ordering matters: recipe matching probably depends on it, so I must keep template, upper base, lower base, additional in exactly that sequence.

For tests, the key point is that nothing observable changes. The slot definitions should accept the same items at the same positions, and the result should land in slot 4. `getRelevantItems` should return the items in the same order. Taking a result should still fire level event 1044 at the access position. A simple check that the constants equal their old literal values would pin the layout down against future edits.